The calendar screen's wheel fields are misleadingly named: the field called dayWheel actually holds the month wheel, and the one called monthWheel holds the year wheel. The wheel calls also go through unclear single-letter methods (a, b), so it is hard to tell whether a call sets an adapter, adds a listener or selects an item. Names should say what they are, with no change in behaviour.

Today onCreate binds dayWheel to R.id.month_wheel and gives it a MonthWheelAdapter and a FirstWheelScrollListener. It binds monthWheel to R.id.year_wheel, gives it the YearWheelAdapter and a SecondWheelScrollListener, and calls b(YEAR_SCOPE) to select an item. Because the year range comes from addYearRange(middleYear, YEAR_SCOPE), that probably puts the middle year in view. I want the fields named monthWheel and yearWheel after the views they hold, and each wheel call to use the wheel's descriptive method: setViewAdapter, addScrollingListener and setCurrentItem. Renaming only the fields is not enough, because the overloaded a(...) hides whether a call takes an adapter, a listener or a count.

The wheel library and its adapters and listeners are being moved to the same names across the app, so the settings screen changes along with this one. CalendarTest reads these fields directly. It has to become monthWheel.setCurrentItem(1), yearWheel.setCurrentItem(49) and scrolling monthWheel, and it should still expect "01/" followed by the previous year. The two scroll listeners probably read the old fields, so they still need a look.